StringUtils.md5Encode32 computes MD5 with its own MessageDigest and hex-formatting loop, duplicating hashing the shared SDK kit already offers. It should rely on the kit's implementation so there is a single MD5 routine in the project whose results stay consistent everywhere.

Right now md5Encode32 gets an MD5 MessageDigest, digests the UTF-8 bytes of the input and builds a lower-case hex string with String.format("%02x"). Any exception is caught and turned into an empty string. This is a private copy of work that MD5EncodeUtil.MD5Encode in com.drateno.sdk.kit already does, so the two can drift apart. I'll have md5Encode32 delegate to MD5EncodeUtil.MD5Encode and drop the MessageDigest import. I'm keeping the method itself rather than updating every caller, because that keeps the change to this one file.

The doc comment still promises 32 lower-case hex characters from the UTF-8 bytes. I still need to check that MD5EncodeUtil encodes with UTF-8, emits lower case, and pads each byte to two digits. I also need to see how it handles a null input and a digest failure, since the old code returned "" on any exception. A test should pin known vectors: "" gives d41d8cd98f00b204e9800998ecf8427e, and a non-ASCII string should match the UTF-8 digest.